The property detail screen's view binding relies on helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. The `@BindView` ids on the fragment also disagree with the ids the binding actually looks up. Reading or maintaining this binding is guesswork. I want the binding and the fragment's declarations to read clearly and to agree on which views each field gets.

The `PropertyDetailFragment_ViewBinding` constructor assigns `propertyDetailLoadingLayout` with `Utils.a`. It assigns `toolbar`, `contentView` and `contentContainer` with `Utils.b`, passing the view class. Nothing in those names says which call only looks up a view and which also casts it. Meanwhile the fragment annotates the same fields with ids like `property_detail_loading_layout`, `toolbar` and `content_view`. The binding looks up `pds_loading_layout`, `toolbar_actionbar` and `pds_content`. I align the annotations to the ids the binding really uses, `pds_loading_layout`, `toolbar_actionbar`, `toolbar_actionbar_shadow` and `pds_content`, rather than the reverse. The layout probably defines the binding's ids, but I still need to check that.

I switch to descriptive helpers, as `DescriptionComponent_ViewBinding` already does with `findRequiredView`. `findRequiredView` does a plain lookup and `findRequiredViewAsType` a typed one. This keeps the same ids and field description strings, so any error text still names the field. `toolbarShadow` stays on `findViewById` because it is `@Nullable` and may be absent. The same helper rename is needed in the other binding classes and `BaseMapFragment_ViewBinding`. The unclear `mapView` lifecycle calls should move to the named `onStart`/`onResume`/etc. A test should bind the real layout, assert each required field is non-null, and check that `toolbarShadow` can be null.